The reward dialog that plays a rewarded video and doubles the user's coins is still built on the older ad-listener and networking helpers. The rest of the app, including the sign-in screen, has moved to the shared rewarded-ad tracking, the new response-awaiting helper, and a single place for crediting and reporting coins. The dialog needs to follow them so it keeps working. Behaviour must stay as it is: the coin label updates when the video starts, and both claims run at once when the reward is granted. The reward fails only if both claims come back empty.

Today the multiple-reward button hands `ActivityAdHelper.showRewardVideo` an anonymous `RewardAdListener`. It overrides `onAdShowSimple` to fetch the max reward and `onRewardedVideoSimple(transId)` to claim the reward. Network calls end in `awaitOrNull`. Failure shows a toast through `toastRes`. Success calls three separate top-level helpers, `updateCoinBalance`, `updateCoinTotal` and `reportCoinReward`. The continue button pulses through `startScaleAnim`.

The helper now takes an `AdRewardTracker`, and its hooks are `onStarted` and `onRewardGranted(tid)`. The test for it checks that they fire in order from show to verify to close. So the listener object has to extend the tracker and override those two hooks with the same bodies. The sign-in screen already makes this switch. I want the dialog to match it rather than keep an adapter around the old listener type.

The networking layer now finishes calls with `awaitBody`, so both `getMaxReward` and `receiveReward` use that. The response field names move with it. `receiveCoins` is declared to return `CoinResponse?`, and the granted value on it is `amount`, not `coins`. The red-envelope claim's amount comes out as `redAmount`. That one is an inference from the response type, and I still need to look at the model class to confirm it. If I get either field wrong, a successful claim silently reads as zero, so these two names deserve care.

For the side effects I use the shared objects the rest of the app now uses. `ViewUtils.toast` takes the same resource id as before. `RewardReporter.reportCoin(coins)` sends the coin event to the backend. `UserManager.addCoin(coins)` replaces the pair of balance and total updates. I am assuming `addCoin` moves both the balance and the running total. Before relying on that I still need to read it. If it only touched the balance, the total shown elsewhere would drift. The continue button's pulse moves to `animateButton`, which probably comes from the shared view utilities.

The logic itself stays as it is. When `getMaxReward` gives nothing, the label falls back to `rewardCoins`. The two claims still start together with `async`, so the wait is the slower of the two rather than their sum. The reward fails only when the coin result and the red result are both null. In that case the callback gets `false`, the toast shows, and nothing else runs. If only the red claim succeeds, `coins` stays 0, yet `TaskManager.refreshTasks(false)`, `addCoin` and `reportCoin` still run with zero. That matches the old flow. The success dialog is still deferred until the activity is resumed.

A test should pin down several things. When the video starts, the label shows the server's coins, or `rewardCoins` if that call comes back empty. When both claims return nothing, the callback receives `false`, the toast appears, and no coins are added or reported. When only one claim succeeds, the dialog still counts it as a success, the missing part counts as 0, the user's coins rise by exactly the granted `amount`, and one coin report goes out with that value. It is also worth asserting that the continue button appears and animates only while `TaskManager.currentTask` holds a task.